Struck-through "line price" labels in the client order goods list lose their normal text rendering. Setting the strike-through wipes whatever other paint flags the TextView already had, such as anti-aliasing, so the original price looks different from the surrounding text. The strike-through should be added without disturbing the existing rendering.

In the adapter's convert logic, when the original price isn't "0.00", tv_good_line_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG on its own. setFlags replaces the whole flag set. Any flag the TextView's paint already carried, probably anti-aliasing among them, is dropped, and the price text renders with only the strike-through. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and everything else is kept. Another route would be Paint.setStrikeThruText(true), which also only touches that bit. I'll stay with the flag-OR form so it matches the pattern I'm applying across the project.

The same overwrite happens in many other adapters and activities: the maintain, service, fill-order and store-project adapters, the group, JD goods and release-video screens, and ScoreAdapter. Those get the identical change, and ScoreAdapter's comment gets updated to match. Because views are recycled, OR-ing the flag again on rebind is harmless. A test should confirm that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.